When the HCE wallet returns the card list, the cards should be cached by their Idelex id in the single cache that every HceManager instance shares. Today the card-list callback writes to a cache reached through CardsRepository instead, logs through an unclear helper, and uses result types from an outdated package. Successful and failed lookups should still resume the caller exactly once with the right result.

CardListCallback receives either a List of CardInfoHCE (kind 0) or a Failure (any other kind). On success it loops over the cards, reads each id through getIdelex(), and stores each card in CardsRepository.cardCache. The real cache lives in HceManager's companion object and is private, so the callback cannot reach it. I make that cache internal and write to HceManager.cardCache, reading the id through the idelex property. I also switch HceManager.getCardList from its inline lambdas to two CardListCallback instances, kind 0 and kind 1, so every successful fetch fills the cache. The logging goes through c_2.u, whose meaning is unclear. I replace it with Log.d under the same "CardsRepository" tag and keep the same messages. CardsSuccess and CardsFailure come from app.result, matching the other callers.

Existing behaviour must survive. An empty list skips the loop but still resumes with CardsSuccess. A later card with the same Idelex id replaces the earlier one. A failure resumes with Result.success wrapping CardsFailure, not an exception. A test should cover duplicate ids, an empty list leaving the cache untouched, and a failure carrying the same Failure object.